The photo editor keeps its preview image, sticker frame, active sticker and sticker list in static fields. These outlive the screen, so each new editor inherits views from the last one, and the sticker list keeps growing for the whole process. Each editor should own its own views and start with no stickers. Saving also shows "saved Image" before anything is written, and the share screen opens even when the write fails. The user should get an honest message, "Image not saved" on failure, with no share screen. The banner and interstitial ads should be released when the editor closes.

Today `EditImageActivity` declares `previewView`, `stickerFrame`, `activeSticker` and `stickerViews` as static. The field comment admits it: these keep their references after the activity ends, the next onCreate overwrites them, and `stickerViews` keeps growing. So a second editor still holds the first one's sticker views in that list. Through the static frame and preview it also pins the old view tree in memory. The tests depend on this. They read `EditImageActivity.previewView`, `EditImageActivity.stickerFrame` and `EditImageActivity.activeSticker` directly, and so do `Screens.addSticker` and `ImageListAdapter.onTileClick`.

I'll make those four fields instance fields. The bitmaps and `savedImagePath` stay static for now. Other screens probably read them across activities, and I'd need to look at those readers first, so the comment should say exactly which fields are still static. `setCurrentEdit` touches `activeSticker`, so it has to stop being static. Any other static helper that reaches these fields will need the same treatment, and I need to check for those. The adapter already holds an `activity` reference, so it can call `activity.previewView` rather than me adding some new lookup. Every test reference in this file, in `SaveTest` and in `Screens` moves to `editor.`.

The sticker test should pin the leak itself. I'll add a sticker, open a second editor with `Screens.openEditor(picture)`, then assert that its `stickerViews` is empty and that its `stickerFrame` is not the first one's. That fails under the static fields and passes once they belong to the instance.

For saving, the save button's click handler currently toasts "saved Image" before `triggerSave` runs. The save path then calls `saveImageInCache` and starts `Save_share_Activity` no matter what happened. I'll let the result of `saveImageInCache` decide. On success it shows "saved Image" and starts the share screen for result 101. On failure it shows "Image not saved" and starts nothing. This depends on `saveImageInCache` returning a boolean that is false when the write fails, so I need to check that it really catches the write error rather than throwing. In the test, I'll put a plain file where the "Photo Editor Master" folder should go so the JPEG can't be written. Then I'll check the latest toast text and assert that no next activity was started. Clearing the started activities first keeps an earlier start from confusing the result.

The editor never releases `bannerAd` or `interstitialAd`. I'll add `onDestroy` that destroys both and then calls super. The one risk is an ad field that is still null if onCreate didn't get that far, so I should confirm both are always assigned before onDestroy can run.

While I'm in the test file I also want the brightness and smoke behaviour pinned more tightly. Opening the brightness bar at progress 125 should already show the `argb(63, 255, 255, 255)` SRC_OVER filter, not only after the bar is moved. Clicking the layout again to hide the bar must keep progress at 150 and keep the brighter filter. When the smoke bar opens, the test expects the same 63 SRC_OVER filter; the current code should make it clear why that is the right value there. After setting smoke to 50 and hiding the bar, the `argb(127, 0, 0, 0)` SRC_ATOP filter must stay in place. These assertions guard the rule that hiding a bar never drops the value the user chose.